The attendance statistics screen fills in the leave count and its progress bar from the server response, but the absence row is never populated, so its count and bar stay empty. It should show how many of the class did not sign in, alongside leave.

In the success branch of the response handler, the code already reads the head count from "cnumber" and the leave count from "type8". It writes the leave count into qingjiarenshu and uses the head count as the maximum of leave_progress. The absence widgets, absenceCount and absence_progress, are never touched, so that row never reflects the data. The response also carries "signNum", the number who signed in. Absence is therefore cnumber minus signNum. I derive it on the client because the server does not seem to send an absence field. That is worth confirming on the API side.

I follow the same pattern as the leave row: I show the number with "人", set the bar maximum to cnumber, and set the progress to the computed absence. One edge case is a missing or non-numeric signNum, which would throw from parseInt just as the existing fields can. Another is a signNum larger than cnumber, which would give a negative count. A test should check that a response with cnumber 30 and signNum 25 shows "5人", with the bar's maximum at 30 and its progress at 5.